The Hilt base classes for our activities, CompareListingActivity among them, extend a ComponentActivity from an unclear package. They also depend on component-manager calls to set up and clear the saved-state handle holder. The screens need AppCompat behaviour, so the base should extend AppCompatActivity. Holder handling should also work when the application is not a Hilt-generated component manager, for example in tests, and should not fail in that case.

Today Hilt_CompareListingActivity extends a ComponentActivity imported from a package named `unnamed`. Its `initSavedStateHandleHolders` calls `componentManager().initSavedStateHandleHolder()` with no condition. After `super.onDestroy()` it calls `componentManager().clearSavedStateHandleHolder()`. Neither call checks what kind of Application the activity is running under, so the teardown path always goes through the component manager. I switch the superclass to `androidx.appcompat.app.AppCompatActivity`. Since that is itself a ComponentActivity, `getDefaultViewModelCreationExtras()` and the context-available listener should still be available.

The activity will hold the SavedStateHandleHolder in a private field. It asks the component manager for it only when `getApplication()` is a GeneratedComponentManager, and it sets the default creation extras only if the holder reports itself invalid. In onDestroy it clears the holder only if the field is non-null. That null check covers the non-Hilt application case, where the holder was never fetched. I keep the clear after `super.onDestroy()` so superclass teardown can still use the holder. I could keep routing everything through the manager, but holding the reference locally makes the guard trivial and matches the other activities. The same edit goes into SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery and the other Hilt_ bases. Tests should check three things: under a plain Application, onDestroy does not throw and no holder is touched; under a generated application, the extras are set only when the holder is invalid; and the holder is cleared on destroy.